The TV remote fragment behind this tab does not work as a normal Fragment. Its view-building method and its calls for the context, resources and feedback dialog use names the framework and the app's shared helpers do not offer. As a result, the page probably never builds its layout or cannot be compiled against the current helper classes. It should behave like the sibling remote fragments: show the remote when the tab opens, send IR codes, show the "not supported" dialog on phones without an emitter, and animate the number-pad switch.

Right now TvRemoteFragment4 gets its context from u() and its resources from X(). It builds its view in a method called I0. The names are unclear, and none of them is the Fragment API. Because I0 is marked @Override but is not onCreateView, either it fails to compile or the framework never calls it. In the second case rootView is never inflated, initViews never runs, and irTransmitter is never assigned. The feedback dialog is opened with show(), the IR wrapper comes from IrManager.getInstance, and the number-pad toggle reads MD_Select_tv_Brands.i2 and h2. The sibling fragments I am changing at the same time already move to showDialog(), IrManager.create, and fadeOutAnimation/fadeInAnimation, so this file has to match those class surfaces.

The fix is to use the real lifecycle and accessor names. I0 becomes onCreateView, u() becomes getActivity(), and X() becomes getResources(). The body of onCreateView stays the same: it inflates once into rootView, runs initViews, then creates the IR wrapper. I keep the same body so the caching of the view and the order of setup stay as they are. I could instead add small local wrappers that keep u() and X() alive, but that would leave this fragment different from InfraredRemoteFragment4 and IrRemoteFragment62. Using the platform names directly is clearer.

The animation fields need care. i2 is used when the number pad is shown, so it is the buttons' exit animation, and h2 is the entrance. That makes i2 fadeOutAnimation and h2 fadeInAnimation, in both branches of the toggle. This matches how InfraredRemoteFragment4 maps hideAnimation and showAnimation. The try/catch around them stays, so the visibility change still applies even if a static animation field is unset. The dialog call changes to showDialog() in the no-emitter branch, and both catch branches still show the same opps_something_went_wrong toast.

getActivity() runs before the view is inflated and is stored in context. That value feeds getSystemService and IrManager.create, so this code assumes the fragment is attached when onCreateView runs. That holds for normal framework calls. Other remote fragments in the project probably have the same old names. They still need a look for u(), X(), I0, show() on the dialog, getInstance, and the old animation field names.

A test should open this fragment in a host activity and check three things: onCreateView is the method that gets called, it returns an inflated view, and a second call returns the same cached instance. With an IrManager that reports no emitter, pressing power should bring up the dialog and should not transmit. Pressing the numpad toggle should swap the visibility of buttonsLayout and numbersLayout each time, whether or not the animation fields are set.